The test comments and class descriptions across the Robolectric suite label flows with short codes like "A5" and "G8". These codes mean nothing to anyone reading the tests alone. The descriptions should say in plain words what each test covers, so the suite reads on its own terms.

In CompanyMainTest the class Javadoc starts with "A5 for the recruiter" and ends with "G8 share". The inline comment before the share-button click starts with "G8:". These tags probably point into some external list of flows. The comments already describe the behaviour without them: the session check opening the company main screen, and the homepage share sheet with no WeChat installed. So I only need to drop the tags and keep the wording. Where a tag is the only subject of a sentence, I'll replace it with a plain noun. Here I just remove them.

The same cleanup runs across the other test classes, including WeChatTest, UserVipTest, ChatTest, CompanyProfileTest and SettingsTest. Where a stripped comment would lose its subject, I name the screen or flow in words, for example "profile hub > company introduction" or "the settings hub from the recruiter's me tab". Only comments change here; no test logic or assertions are touched. Running the suite should show identical results.